When a user in the service video screen opens a video from the group view and then comes back, the screen does not reliably return to the group view, because the play screen is not told which view the user came from. Dates on this screen and in the video list are also parsed or formatted with the wrong pattern. The user should land back in the view they left, and dates should read correctly.

Other play intents in this activity pass a radio position. The intent that opens VideoPlayActivity from the service video list sends only "URL", "TITLE" and "subgroup", and a comment even notes that no radio or group positions are passed. I want it to carry radioSelection under "radio" as well, so the round trip can restore the mode. That alone probably is not enough. The restore block checks rb2 first to build the all-videos view, and only afterwards reads radioSelection to decide whether to check rb1. Checking rb2 probably fires a listener that overwrites radioSelection, so by the time the condition runs it no longer says "group". I will copy radioSelection into a local before calling rb2.setChecked(true) and test that copy. I am keeping the rb2-first order because the comment relies on it to build the all-videos view and keep isBack set for the spinner restores. I still need to check that VideoPlayActivity sends "radio" back when it returns here.

Separately, "YYYY-MM-DD" in SimpleDateFormat means week-year and day-of-year, not calendar year and day-of-month. That gives wrong results, especially near the end of the year. I will switch to "yyyy-MM-dd" here and in ServiceVideoListAdapter's getModifiedDate. Tests should cover returning from playback in both views, and a late-December date such as 2015-12-29.